Uploading a photo captured from the camera on the live event player screen cannot be started from the fragment. The upload helper is private to its own file. It also hands its result to a response handler that the fragment is no longer expected to hold. The wanted outcome is that a captured photo uploads and its result is handled with the same height and width as before.

Today the file holds a private suspend extension on ChannelLiveEventPlayerFragment, getPhotoUploadUrlForCapturedPhoto. It makes the upload call and then, on Dispatchers.Main, calls photoUploadUrlForCapturedPhotoResponse with the response, height and width. Because the helper is private, nothing outside this file can start it. The response callback probably lives on the fragment today, and the fragment is being slimmed down. The sibling helpers follow one pattern: tokenRequest, uploadGifPart and logout each wrap a private or extension call in a file-level function that takes the fragment as an argument. I am following that same pattern.

I add an internal suspend entry point that takes the service, title, file part, fragment, height and width, and forwards them to the private extension. I also add a file-local private extension with the same name and the same parameters, a nullable Response<ImageResponse> plus height and width. It passes everything to handleCapturedPhotoUploadResponse along with the fragment. That way the existing call inside the Main context does not have to change. That handler is defined elsewhere, and I still need to check its signature and confirm that the fragment's old member is removed so the call is not ambiguous. This also needs imports for ImageResponse and retrofit2.Response.

A null response must still reach the handler unchanged. A test should check that calling the entry point with a stubbed service calls the handler on the main thread, with the same response, height and width.